QRIS bill printing in QrisBillPrinter2 can fail in two ways. When the bitmap is already the target size, scaling can return the very bitmap it then recycles, so the caller gets a dead bitmap. A print exception with no message can also crash the error logging. Both should be handled so printing stays reliable.

scaleBitmap builds a Matrix with scaleX and scaleY, calls Bitmap.createBitmap(bm, 0, 0, imageWidth, imageHeight, matrix, false), and then always calls bm.recycle(). Android's createBitmap may hand back the source bitmap itself when nothing changes, as when the image already matches width by height. In that case the method recycles the bitmap it is about to return, and printing it fails. The fix is to recycle only when newBitmap != bm. I could instead skip createBitmap when the sizes already match, but the identity check also covers any other case where the platform returns the source, so it is the more robust guard. The Javadoc needs a small change too: bm is recycled unless bm itself is returned, and the caller still must not touch bm afterwards.

Separately, the catch around printing passes e.getMessage() straight to Log.e. Log.e throws on a null message, and many exceptions have none, so the error handler itself would crash. Wrapping it in String.valueOf logs the text "null" instead. A test should check that scaling a bitmap already at the target size returns a bitmap that is not recycled, and that a resized result still recycles the source.